Several screens build their date text with a needless double conversion: the timestamp string is parsed to a primitive long and then boxed again with Long.valueOf before it reaches TimeUtil.TimeStamp2Date. The after-sale time in OnlineChat is one of them. Simplify these call sites so they read plainly, while keeping the shown text exactly the same.

In OnlineChat, when afterSaleBean has a non-empty t_date, cs_time gets TimeStamp2Date(Long.valueOf(Long.parseLong(...)), "yyyy-MM-dd HH:mm:ss"). Wrapping the primitive from parseLong in Long.valueOf adds nothing. If TimeStamp2Date takes a Long, autoboxing covers the primitive. If it takes a long, the Long is unboxed again anyway. I still need to check its signature. Either way I pass Long.parseLong's result straight in. A non-numeric t_date still throws NumberFormatException from parseLong exactly as it does now. The empty case still shows "无时间信息".

The same wrapper is used in MessageInfo, MsgHealthTip, OrderInfo03 (buy, effective and end dates), UserInfoBase3 and HealthyLifeListAdatper, so I clean them all up together. No null or empty guards change, and neither do the format strings. A test should confirm the formatted output for a known timestamp is unchanged.